The border detector is built on types with unclear short names (k_2, q_2, b_2, a_2) and single-letter accessors like c(), d(), f() and h(). Nobody can tell what they mean, and callers holding ordinary ZXing objects cannot pass them in. I want the detector to work directly with the ZXing library's types: it should take a BitMatrix, return ResultPoint corners and fail with the standard NotFoundException. Its detection behaviour must stay exactly as it is. This matters because the rest of the project is moving to the real library, and this class should compile and read alongside it.

Right now the detector takes a b_2 as its matrix and produces q_2 points. It signals every failure with k_2.a() and does its geometry through static helpers on a_2. The accessors are equally opaque. The matrix has f(), h() and c(x, y). The points have c() and d(). The helper has a(...) with four floats and c(float). The algorithm itself is clear enough. It grows a box from a start window until each side lies on white, walks diagonals inward from the corners to find a black point near each one, and nudges the four results by one unit in expandCorners. What blocks callers is the vocabulary, not the logic.

Each opaque name maps onto a ZXing type. The matrix is a BitMatrix and c(x, y) is its get(x, y). The point is a ResultPoint whose c() and d() are getX() and getY(). The exception is NotFoundException, and k_2.a() is getNotFoundInstance(). The helper is MathUtils: the four-float a(...) is distance and c(float) is round. findBlackPoint rounds a distance to get a step count and rounds each sample coordinate, which fits distance and round exactly. I will rename every use in the imports, signatures, locals, array creations and throws, and update the comments that quote the old names. I want a pure substitution, not a rewrite. I could also tidy the confusing parameter order or the swapped-looking local names (left/right are set from minY/maxY, and top from minX). But behavioural edits mixed into a type migration would be hard to review, so I leave them alone.

One spot needs care. Both constructors set the width field from f() and the height field from h(). Going by the mapping, f() is getHeight() and h() is getWidth(). To keep behaviour identical I carry the same calls across, so width reads getHeight() and height reads getWidth(). That pairing looks odd next to the field names and the 100 x 80 comment. It deserves its own look with a test on a non-square matrix, but not inside this rename, where a silent swap would also change the bounds check in both constructors and the height / 2 test in expandCorners.

The edge cases stay untouched by construction. findBlackPoint still returns null when the rounded distance is 0, because the loop never runs. The start window check still throws when the window spills outside the matrix. The corner searches still stop at i below right - left and throw if no candidate is found. expandCorners still receives B, A, C, D and returns D, A, C, B. Its direction still depends on whether p1's x is below half the height field.

Elsewhere, any caller that builds this detector or catches its exception probably still refers to the old names and will need the same migration. The a_2 import sat in the detector package itself, so I should check whether anything else still uses that helper before it goes. The project also needs the ZXing core dependency on its classpath, which I have to confirm.

Tests should pin the behaviour across the migration. A BitMatrix with a filled black rectangle in the middle should give four corner points in the documented order, each shifted by one unit. An all-white matrix should throw NotFoundException. So should a black region touching an edge, and a window too large for the matrix passed to the explicit constructor. A non-square matrix case is also worth having, so the width/height pairing is recorded as it stands today.